In the gallery, tapping crop or remove on a row that has just been removed or is being rebound can act on the wrong image or fail. When a row has no position any more, such taps should do nothing: no crop screen opens and no delete dialog appears.

The click listener reads viewHolder.getAdapterPosition() in both branches. In the crop branch it goes straight on to galleryAdapter.items.get(position). In the default (remove) branch it captures removePosition, opens the delete dialog, and hands that position to ClickActionListener as it stands. When the holder's row has been removed, or is being rebound, the adapter position is RecyclerView.NO_POSITION (-1). Probably items.get(-1) throws, and a remove dialog built on -1 would try to delete a position that does not exist. The crop code also picks the Uri from the activity's mUris at the same index, so a bad index matters there too.

I want to return early on NO_POSITION in each branch, before any list access and before a Dialog is created. A shared guard at the top would also run before the counter bump in the crop branch, so I am keeping the check in each branch. The comment about the captured position gets a note that no dialog opens for -1. A test should remove the first of two images, then click the stale crop and remove views. It should check that no activity is started for result, that the latest dialog is still the old one, and that mUris holds only the second image.